The KnowledgeRealTakeLayout view uses androidx annotations under names that are hard to read: b0, k0, l_2 and o0. A reader cannot tell what they mean. It is also doubtful whether they resolve against the real androidx.annotation library, so the file may not build cleanly, and lint and the IDE may not check them. We want each annotation to carry its real, readable androidx name so the meaning is plain: nullable attribute sets, a color-int text color, an API-level requirement, and a 0–100 progress range. Behaviour must not change. Sibling layout views need the same cleanup.

Right now the file imports androidx.annotation.b0, k0, l_2 and o0. It applies them to the mTextColor field and setTextColor, to the AttributeSet parameters of two constructors, to the four-argument constructor with api = LOLLIPOP, and to the progress argument of Data with from = 0, to = 100. The names themselves carry no meaning, and I am not confident they exist in androidx.annotation. From the usage I can infer what each one means. k0 sits on constructor AttributeSet parameters, so it is Nullable. o0 takes an api argument, so it is RequiresApi. b0 takes from/to integer bounds on a progress value, so it is IntRange. l_2 sits on an int color field and its setter, so it is ColorInt.

The fix is to swap the imports and every use site to those real names. Java annotations have no runtime effect here, so nothing the view does changes. I could delete the annotations outright instead. That would lose the lint checks for color ints, the 0–100 progress range and the Lollipop constructor, which are worth keeping. I keep the attribute arguments as they are: api = Build.VERSION_CODES.LOLLIPOP and from = 0, to = 100.

One trap matters here. The same short name means different things in different packages. In this file l_2 is androidx.annotation and maps to ColorInt. In the LearnStatusFilter views, androidx.lifecycle.l_2 is used as a cast target for requestV2 and must become LifecycleOwner. A blanket text replace would break that. The other sibling layouts need the same cleanup, for example an s on a drawable-resource Integer that becomes DrawableRes. A compile is the real test: every import resolves and the file builds. Beyond that, lint should flag a non-color int passed to setTextColor and an out-of-range progress passed to Data.